In the community feed and in a category's post list, pulling up to load more while the device is offline leaves the load-more footer spinning. A load-more that fails because the server can't be reached also leaves the list's page position moved on, so the next pull, or a later follow that reloads the list, fetches the wrong page or skips one. Each page should load exactly once, whatever failed before.

When the network is missing, the list-loading method in ActivityCommunityTypeList and FragmentCommunity shows the "网络未连接" toast and returns without calling stop(), so the footer keeps loading. In onError it does call stop(), but the page counter keeps its advanced value. The load-more path probably bumps page before calling the loader, so after any failure the next attempt asks for the page after the one that never arrived. My fix is to call stop() in the offline branch and, in both the offline branch and onError, step page back when it is above 1. That guard keeps a failed first load or refresh from going to 0. I could instead move the increment so it happens only on success, but that touches every caller. Stepping back where the failure is handled keeps the change local and gives the same result in both classes.

In the category test, the case to pin down is a category with more than one page: 聚会 with five published posts. I do an offline load-more and assert the footer is hidden. I then do a failing load-more, after which the restarted server starts again from its seed and I republish the five posts. The next load-more must add exactly one post, reaching 6, and not skip ahead. After that, following the oldest post's pet should leave five posts, meaning the first page came back rather than the last page once more. The feed test covers the same offline and failure sequence for the fragment.